Two things in the individual game result screen need fixing. The category icon is read from the question repository through an accessor that the wider rename of image accessors to getImageUrl leaves behind. The completion dialog is a plain GameResultDialog instead of the activity-specific completion dialog. Both should line up with the rest of the app's image naming and dialog types.

Today ResultUpdater fills the category detail row by putting the colour and then the icon, which it gets from activity.questionRepository.getIcon(), into the table's iconCategory column. Elsewhere in the project, image accessors are being brought under one name, getImageUrl: the category task, the Section record and the help dialog all move that way. So the repository's icon getter should probably be read as getImageUrl too. I only change the call. The value still goes into iconCategory, and the null check on the correct and incorrect counts stays as it is.

In the completion branch, the dialog is built directly as app.dialog.GameResultDialog. I want it to be an ActivityCompleteDialog, a final subclass that only passes the activity to the GameResultDialog constructor. Because of that, the variable can keep its GameResultDialog type, and the code that fills the texts, counts and colours in indices 0 to 3 works unchanged. A test should check that the completion path opens an ActivityCompleteDialog and that the icon column holds the repository's image URL.